The menu tests start the emulator on a background daemon thread and then poll for up to about ten seconds, hoping the game is ready. When startup is slow, they run against a half-built game. Nothing shuts the game down afterwards. The tests should start the game deterministically, pause it without racing the game loop, and cleanly stop it when they finish.

Right now start() checks Engine.midlet, and if it is null it launches Headless.main on a daemon thread. It then sleeps in 50 ms steps, up to 200 times, until Engine.midlet and its grid appear. After that it sets game.paused with no synchronization. If the loop times out, game can be null or partly set up. The paused write can also race the running loop thread. Probably Headless.main can be called directly and returns once the MIDlet is up, so the polling is not needed. I'll call it directly and get the instance from MIDletBridge.getCurrentMIDlet() instead of the static Engine.midlet. I'll set paused inside synchronized (Engine.lock) so the loop sees a consistent state.

For teardown, an @AfterClass calls game.destroyApp(true) and then joins game.loop with a 1000 ms bound, so a stuck loop cannot hang the suite. I still need to check that destroyApp really ends the loop. A test should confirm that game is non-null and paused before the open(...) calls run.